Two requests here lose context. The paged query sends the page number but drops the tag the caller supplies, so results are not filtered by it. Ads loaded for fragments ignore the current page. Both should carry the caller's information through.

The paged query method builds a params map and puts "page" as its decimal string; the comment says the other parameters pass through as given, including null. The method has a tag argument, but nothing puts it into the map, so the backend never sees it. I'll add it under the key "tag" right after page, untouched, so a null tag behaves like the other pass-through values. What JoVolley.getByQuery does with a null value still needs a look: it might skip the key or send an empty or literal value.

In the ad helper, the fragment branch picks location 3 for MyFragment and 0 otherwise, then calls getAd without the page. I'll switch it to getAd2, which takes the page as well. I need to confirm getAd2 exists with that signature and that page is in scope. The activity branch is a separate path and stays as it is. A test should check that the map holds the tag and that fragment ad loads pass the right page and location.